KeyboardObserver no longer builds against the current core utilities. DisplayUtil and BarUtil now expose the status bar height and title bar height as Kotlin properties instead of Java-style getter methods. The content-view lookup also needs an explicit non-null result to satisfy the View return type. The observer should measure and log the keyboard height exactly as before, so that keyboard show and hide detection keeps working after the utility changes.

KeyboardObserver works out the keyboard height in its global layout listener. It takes the root view height, subtracts the visible height, and then subtracts the status bar height and the title bar height. It reads those two heights through DisplayUtil.getStatusBarHeight() and BarUtil.getTitleBarHeight(), both in the calculation and in the log line. The same kind of call-site update is happening elsewhere, for example DialogBuilder switching to DisplayUtil.screenWidth and visibleHeight. So these helpers are probably now properties, and I should read them as DisplayUtil.statusBarHeight and BarUtil.titleBarHeight. The arithmetic and the log format string stay the same, and so do the logged value order and the separate ContextUtils.getVisibleHeight(host) call in the log.

findContentView is declared to return a non-null View, but findViewById is being treated as returning a nullable view, as in the DialogBuilder lookups. The content view is expected to exist on any attached activity window, so I assert it with !! instead of making the return type nullable. A nullable type would spread null checks to every caller for a case that should not occur. If the content view is ever missing, the assertion fails fast; it does not silently skip keyboard tracking.

A test should check that the computed keyboard height is still root height minus visible height minus the status bar and title bar heights. It should also check that the shown and hidden state changes as before.